Observable models across the app call notifyPropertyChanged with hard-coded numeric binding ids. Those ids are renumbered whenever a bindable field is added or renamed, so bound views can silently stop refreshing or refresh the wrong property. Notifications should follow the real field ids automatically.

In DianPingStatusViewModel, setSaying notifies with 211 and setStatus with 59. These are literal copies of generated data-binding field ids. Nothing ties the literal to the field, so once the set of bindable names changes, the number points at another property or at none. The layout then keeps showing a stale saying or status, and no error is raised. Comments in sibling classes such as RewardAndReceieRankEntity already say the number "must match" the binding field. That is the fragile rule I want gone.

The fix is to reference the generated constants from com.mivator.main.BR: BR.sayings and BR.dianpingEntity here, matching the names the layouts bind to. That way the compiler keeps the ids in sync. I am not trying to derive ids at runtime or keeping a local constant table, because either would still drift.

The same replacement has to happen in every other observable model that uses literal ids. Each of those files needs the BR import. Stale comments that describe the numbers should probably be reworded too.

A test should bind each model, call its setter, and check that the bound view updates.